The default filename date pattern uses a 12-hour hour field. A recording made at 9 in the morning and one made at 9 in the evening on the same day get names that differ only by minutes and seconds, or clash outright. Files should be named with a 24-hour time so they sort correctly and stay distinct.

In the settings fragment, updateFileNameFormat reads the filename preference with a fallback of "yyyyMMdd_hhmmss" and shows the raw pattern as the summary. The comment gives the same pattern as its example. In SimpleDateFormat, hh is the 12-hour field, so morning and afternoon names look the same. The record service, the screenshot activity and the shared default constant all hardcode that same fallback. They have to move to "yyyyMMdd_HHmmss" together, or the settings summary would show a pattern the saved files don't follow. I'm changing the defaults and the summary comment, not adding an AM/PM marker, because a 24-hour time also sorts in time order.

Edge case: a user who has already picked a pattern keeps their stored value. Only the fallbacks change, and the list entries probably need a look too. The tests should pin the settings summaries for HH-based patterns and check that a saved screenshot name starts with a date formatted with HH.